The zoom and view code has misleading names. `ZoomMouseListener` calls the `ViewBehaviorHolder` it receives `robotModel`, and similar leftovers appear nearby. Readers take these to mean a robot model rather than any holder of a view behavior. The names should say what the objects actually are, with behavior unchanged.

`ZoomMouseListener` takes a `ViewBehaviorHolder` plus a `ViewBehavior`. On press it sets that behavior on the holder, and on release it always resets the holder to `ViewBehavior.NONE`. The field and constructor parameter are named `robotModel`, which suggests a robot type that the class never depends on. `AdjustZoomChangeListener` has the same problem with `moveTabRobotModel`. In `UpdateTransitionBehavior`, `isCameraTransformNotNull` only checks that the feature itself is non-null, and `fromfeatureTrans` breaks the camel case of its sibling fields. `EmptyRobotCanvas3D.setShowTcpAxes` names its parameter `showTcp`.

I am only renaming: `robotModel` and `moveTabRobotModel` become `viewBehaviorHolder`, and the other names are aligned with what they hold or check. I'm not changing any types or logic. These are private fields, parameters and a private method, so callers are unaffected. The existing behavior, set on press and reset to NONE on release, should stay covered by any tests. A compile is the main check.